The location search panel lists every saved address the server returns, no matter how many there are. Long address books push the top snippets far down, and the server cannot limit how many rows appear. The server's saved-addresses answer should be able to give a maximum number of addresses to show, with a way to reach the rest. When no maximum is given, all addresses should still show as they do today.

Today UserAddressRepository keeps the addresses, the snippets and the pinnedAddressConfig from the last successful answer. The response class UserAddressesResponse has no field that caps the list, so the server has no way to say "show only N". I want to read an optional count from the answer and hold it on the repository next to pinnedAddressConfig. It should be a nullable Int with a private setter and a default of null, and null means show everything. That keeps current behaviour for answers that leave the field out. I assign it in the same success branch that resets the snippets and the pinned config. That way a fresh answer without the field clears any earlier cap instead of keeping a stale one.

The repository only stores the value. The cutting happens in the view model's showAddresses. There I plan to take the first maxAddressCount curated rows, add a show-more row only when some rows were dropped, and work out the pinned count against the shortened list. I still need to check how the view model treats a zero or negative count, since take would throw on a negative value. The adapter test should send a cap of 1 with two addresses. It should check that the pinned row still works, and that tapping the show-more row starts the all-addresses screen.